When the first-access screen appears for someone whose current profile is a stored key (device) profile, for example after a session expires or after a portal logout, the only ways forward are a remote-account login or pairing a key again. There is no way to simply unlock the key profile that is already stored with its PIN. These users should be able to unlock the existing key profile with their PIN from this screen and go straight home. Remote-account users should see no difference.

Today `ProfileAuthenticationActivity` reads the current profile only to prefill the username when it is a `RemoteProfile`. The remote layout and the key-pairing button are shown or hidden based on `ConfigurationManager` support. The only route home for a key user is in `onResume`: when `pairingStarted` is set and a `DeviceProfile` now exists, it calls `goHome()`. A user who already holds a `DeviceProfile` gets nothing that uses it. They are sent back to pairing or a remote login, even though the PIN screen already exists as `AuthActivity`.

I'll add an unlock button to the layout. It is visible only when the current profile is a `DeviceProfile` and gone otherwise. It starts `AuthActivity` for a result with its own request code. Reusing `AuthActivity` keeps PIN entry in one place and avoids going through pairing again, which would make a new profile rather than unlock the stored one. I'm going by the result rather than by re-checking state in `onResume`, since the profile is already present before the PIN is entered. An `onResume` check would send the user home without any PIN.

In `onActivityResult`, only `Constants.PIN_SUBMITTED` for that request code counts as success. A cancel or any other result leaves the user on this screen. On success I call `PrefUtils.updateLastSeen()` before `goHome()`, probably so the session-expiry check does not bounce the user back here at once. The request code should not clash with any others used by `TaskActivity`, which still needs a look. The layout needs an `unlockButton` view.

Tests should check three things. The button is visible only for a `DeviceProfile`. A `PIN_SUBMITTED` result updates last-seen and navigates home. A cancelled result stays put.